The reward ad code and its test use the unclear names b_2 and a_2, with callbacks named a() and a(int). Readers cannot tell a load from a load failure. The code should use the readable rewarded-ad type and callback names so it is clear what each callback means.

Right now the test for the reward listener subclasses b_2 and overrides a() and a(int errorCode). RewardAdListener forwards those same calls to RewardAdManager.instance.listener, not to the manager it was given. RewardAdManager stores an a_2 and calls a(request, listener) to load it. Nothing in these names says that one callback means "loaded" and the other means "failed to load with a code". The test's record of 0 for load and of the errorCode for failure only makes sense once you already know that. I want the test to override onRewardedAdLoaded and onRewardedAdFailedToLoad from RewardedAdLoadCallback.

The manager, the forwarding listener and the test all refer to the same types, so the rename has to land in every one of them at once. Otherwise setListener will not take the test's callback. The load call becomes loadAd on RewardedAd, and other callers of createRewardAd probably need a look too. Behaviour should stay the same. The test still needs to show that the listener hears both the load and the failure through the singleton's listener.